The event adapter no longer builds against the reworked event storage and settings code. The object pool now lives in the core utilities package and hands out typed entities. The event store is opened with a factory that produces event entities. The analytics config exposes its event cap and data expiry under different names. The adapter needs to compile and keep working: it should still open the per-type store, apply the stored-event cap and drop expired events as before, so that event collection is not broken by the refactor.

Right now the adapter imports `ObjectPool` from the database package. It passes `createEventStore` a raw `ObjectPool.Factory` whose `create()` is declared to return `ObjectPool` while it actually returns `EventEntity.obtain()`. The new `DatabaseManager.create` and `EventDbVariants.Variant.openStore` take an `ObjectPool.Factory<EventEntity>` from `com.vivo.analytics.core.utils`. `EventStoreImpl` calls `factory.create()` to fill entities from a cursor. So the anonymous factory has to become `Factory<EventEntity>` with `create()` returning `EventEntity`. Bridging with a cast at the call site would leave the wrong return type in place, so I'd rather fix the type itself. The `EventAdapter` interface also has to be imported from `com.vivo.analytics.data.event`, where `TaskRunner` already takes it from.

The settings reads need a rename only, with no change in meaning. The cap read becomes `config.getMaxSize()` and the expiry read becomes `config.getDataExpiration()`. I still need to check in the config class that these two return the same quantities the old getters did: a count, and a duration in milliseconds, since it is subtracted from `System.currentTimeMillis()`. If the units differ, overdue deletion would quietly remove the wrong rows.

The surrounding logic stays as it is. A `maxCount` of zero or less skips the purge. Otherwise `actualCount >= maxCount` triggers it. `actualCount` is reused to log the overdue count. A test should open a store for one of types 101 to 104 and check three things: the count at exactly the cap triggers the purge, a cap of zero does not, and events older than the expiry window are removed while newer ones remain.